The add-profile callback no longer compiles against the rest of the hybrid code. The shared Seekh snackbar helper, `getSeekhSnackbar`, has been moved out of the class this callback still imports. The fragment peer's analytics collaborator is also now reached under a different field name, and the callback still uses the old one. I want the callback to point at the current homes of both, with no change in behaviour. Profile creation success and failure must still be recorded for analytics, and every failure must still show the user a snackbar. These are what tell us, and the user, that adding a profile went wrong.

The callback has two paths. On success it records `ADD_NEW_PROFILE_SUCCESS` with the peer's `eventUserGroupDetails`, disables the next button and hides the progress bar (visibility 8, which is GONE). On failure it:
- logs a warning,
- records `ADD_NEW_PROFILE_FAIL`,
- derives a user-facing message from the throwable, falling back to a severe log and the generic add_profile_error string when that message is null or empty,
- always shows a snackbar through `getSeekhSnackbar(activity, message)`.

Two references in that flow are stale. The peer's analytics object is read through `hybridAnalyticsClient`, but the peer now exposes it as `hybridUserGroupJoinOobeActivityPeer`. The snackbar helper is reached through `NetworkApi21`, and that method now lives on `ErrorLoggerPigeon$ErrorLoggerApi$_CC`. Why these names ended up where they are is unclear to me. Still, the sibling callers for changing the profile name and deleting a reading group are being pointed at the same snackbar holder, so I'll follow them for consistency.

I'm not wrapping the old location or adding a local helper. A forwarding shim would keep two entry points for one snackbar and invite drift. The calls are already one-liners, so swapping the import and the receiver is the smallest edit. The argument lists stay the same: activity plus message for the snackbar, event type plus `eventUserGroupDetails` for analytics. The ordering relative to the button, progress bar and logging stays untouched too.

I still need to confirm a few things:
- The peer's field really is named `hybridUserGroupJoinOobeActivityPeer`, and it still offers `recordUserGroupEventDetails` with this signature.
- The moved `getSeekhSnackbar` returns something with `show()`.
- No other file in the hybrid package still imports the old helper. Any that do will break the same way, so I'll grep for `NetworkApi21` usages.

A test should pin down:
- Success records exactly the success event and leaves the next button disabled and the progress bar gone.
- Failure records the fail event and always shows a snackbar.
- When the throwable yields a null or empty message, the snackbar shows the add_profile_error text.
- Otherwise, the snackbar shows the derived message.